The usage statistics period tabs ("Last month", "6 months", "1 year") are wrong when some months have no usage. The page shows the newest N months that have entries, not the last N calendar months. A quiet stretch therefore pulls much older calls into a short period. For example, "6 months" can include calls from eight months ago. Each tab should cover only usage whose month falls within that many calendar months back from now, so the totals match the label.

Today the summary flow in SummaryFlow keeps the first `period` entries of the month summary list through `r.n.g.I(list, count)`, which is probably a "take". That only works if every month has an entry. Months without usage are missing from the summary, so taking six entries can reach far past six calendar months. With calls one, four and eight months ago, "6 months" would count all three. The right answer counts only the first two. The fix is to filter by date instead of by position. I set `from` to the first day of the current month minus `months`. I then keep every MonthSummary whose `month` is not before that date. This assumes `month` is a LocalDate at the month's start, which I should confirm. The boundary month is included, and a current-month entry, if one exists, is kept too. The filter also no longer depends on the list's order. I use `LocalDate.now()` in the default zone, which should match how the scan buckets months. The other `invokeSuspend` path still calls `r.n.g.I` with `period`, so I should check whether it also runs and needs the same filter. I'll update the class comment too.

A test should set up calls at month starts 1, 4 and 8. It should then assert that "Last month" shows only the month-1 call and "6 months" adds the month-4 call but not the month-8 one. The per-provider breakdown should follow the same filtering.